The Room open-helper delegate for the app's database uses one name, `write`, for two different things on the database object: the list of registered `RoomDatabase.Callback`s and the method that sets up invalidation tracking once the database opens. This overloading makes the open, create and destructive-migration paths hard to read and easy to misuse. The delegate should refer to these members under clear, distinct names that say what each one is, while keeping the same open, drop and callback behaviour.

Today the delegate reads `this.database.write` as a nullable list. It loops over it after dropping the `analytics_events`, `blocked_users` and `content_uuids` tables, and again in the create path. In the open path it calls `this.database.write(db)` right after `attachDatabase(db)` and enabling `PRAGMA foreign_keys = ON`. It then walks the same `write` list and calls `onOpen(db)` on each entry cast to `RoomDatabase.Callback`. A field and a method share one name but mean unrelated things, so anyone reading the open sequence cannot tell that the call wires up invalidation tracking.

I am renaming on the database class: the list becomes `callbacks` and the method becomes `initInvalidationTracker`. Every use in this delegate then has to follow. That covers the null checks, the `size()` and `get(i)` calls in all three loops, and the single method call. I am not touching the control flow, the `counterA`/`counterB` arithmetic or the odd character comparisons, because this is a naming change and behaviour should not move. The rename lives on the database class, so that class changes too. Other places that reach these members probably need the same update and still need a look.

The order in the open path stays fixed. `attachDatabase` runs first, then the pragma, then invalidation-tracker setup, then the `onOpen` callbacks. A null `callbacks` list is still skipped in every path. A test should open the database with one registered callback and check that `onOpen` fires once and that invalidation works. It should also check that a destructive migration still drops the three tables without failing when no callbacks are registered.